The accessor that screens use to get the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the permission-denied callbacks take a parameter named `arrayList`. I want every caller renamed to a clear name so the code reads plainly and new screens don't copy the unclear naming.

Across the activities and fragments, every request that needs the current user's id, name, email or stored password calls `getUser_2()`. This covers submitting an evaluation, loading home data, changing the password, the profile calls, contact us and damage reports. The name hides the fact that this is the logged-in user. The "_2" suffix is unclear and suggests another variant exists. I am renaming the accessor on the base activity to `getLoggedInUser()` rather than adding a second method next to it. Keeping both would leave two names for one thing.

The rename has to reach every call site, including fragments that go through `activity.` or `act.`. The base-activity definition probably changes too, and any stray caller would break the build. That makes compilation the main check, and there is no behaviour to test. In the same pass I am renaming the `onPermissionDenied` parameter from `arrayList` to `deniedPermissions`. It is local to each callback, so nothing outside depends on it. Behaviour stays exactly the same. For example, submitEvaluasi's argument order, with belakang before depan, is left untouched.